On the gift voucher screen, if a network request fails in a way that leaves the error code at 0 (for example, no connectivity or a timeout), the loading dialog never goes away and the user is stuck. The loader should close on every failure.

Both onError callbacks in GiftVoucher call loader.cancel() only inside the branch guarded by error.getErrorCode() != 0. With the networking library used here, a code of 0 probably means the request never got a server response. That is the connection-failure case, and in that case the loader stays on screen indefinitely. The fix is to cancel the loader first thing in each onError, before the error-code check, and keep the existing logging and handling inside the branch unchanged. I prefer this to adding an else branch with its own cancel call, because it removes the duplication and guarantees the dialog closes no matter which path runs. Calling cancel on a dialog that is already dismissed should be harmless.

Other screens probably use the same pattern and still need a look. A test should simulate an error with code 0 and assert that the loader is dismissed. It should also confirm that non-zero errors still dismiss the loader and log as before.